The queued overlay helper no longer fits the rest of the overlay API. The manager now takes argument maps and dismiss results with nullable values, but the helper still expects non-null values. Queued requests also do not hand back the window they create, so whatever drains the queue cannot track it. Queued windows such as toasters need both to work again.

Today `show` takes `args: Map<String, Any>` and an `onSelfDismiss` of `(Map<String, Any>) -> Unit`. `OverlayWindowManager.show` and the windows (`AlertWindow`, `ToasterWindow`, `ComposeOverlayWindow`) now use `Map<String, Any?>`, so the manager cannot pass its arguments through. I widen both parameter types to `Any?` rather than filtering out nulls. A null argument is meaningful to the windows, which read keys with safe casts.

The blocked path enqueues a lambda that only calls `interactor.runWithActivity`, so it produces no holder. I switch both branches to `interactor.withActivity`. In the queued lambda I capture the result of `factoryHolder?.createWindowHolder(...)` in a local `var holder` and return it, so the queue entry yields an `OverlayWindowHolder?`. The existing `also { overlayWindowHolder = it }` still runs. The catch is timing: this only works if `withActivity` runs its block synchronously when an activity is there. If it defers, the entry returns null, which I need to check. The queue's element type probably has to accept a nullable holder too. A test should enqueue a request while a window is showing, drain it, and check that the holder comes back. It should also check that a null argument value reaches the window unchanged.